The Compose node-update calls are named differently in each file. RouteContent uses ComposerFunctions.set. Other screens use NodeUpdater.set, ComposerFunctions.update, or the unclear u23.D. That makes the layout-emission code hard to read and compare across screens. It also makes it easy to misread which call applies a measure policy, locals or a modifier to a node. Users don't see any difference, but maintainers want one clearly named entry point for these node updates everywhere. RouteContent's four layout blocks, which are the outer column, the card box, the mode row and the bottom box, should read like the rest of the codebase without changing what gets composed.

RouteContent emits four layout nodes. Each one is created or reused through composer.useNode in the else branch, and then gets the same sequence. The measure policy is applied with ComposerFunctions.set(setMeasurePolicy, …) and the locals with ComposerFunctions.set(setLocals, …). The key hash goes through StringFormatter.updateKey(hash, composer, applierKey, composer), and the modifier is applied with ComposerFunctions.set(setModifier, …). The behaviour is fine. The problem is naming: other screens do the same thing through differently named helpers, so the team is moving all of them onto a single Updater facade.

The change for this file is a mechanical rename. ComposerFunctions.set becomes Updater.set for the measure policy, locals and modifier calls, and the arguments and call order stay the same. The comments about group keys and weight are untouched. Some other files route their key-hash call through Updater.setCompositeKeyHash as well. Here, though, the hash still goes through StringFormatter.updateKey, and I leave that alone in this pass. Its signature looks the same as setCompositeKeyHash, but I'd rather confirm it is equivalent before folding it in. Switching it blindly could change when the key hash is written relative to the modifier.

Order matters here. Some sites set the policy, locals and key hash, then call afterCompositeKeyHash, then set the modifier, because the modifier must be applied after the key hash. RouteContent keeps its existing order of policy, locals, key-hash update and then modifier. The rename must not reorder anything. The ComposerFunctions helpers and their callers in other files need a look, so that nothing still references the old name once Updater exists. Updater.set also has to keep the same semantics as the old set: it should write the value on insertion or when it changes, not on every recomposition.

For tests, the composed tree is what should stay fixed. The route screen should keep the same node structure, the same modifiers with weight 1 on the scroll area, and the same mode buttons for car, motorcycle and foot. Toggling the title or the isTracking state should still recompose correctly, and slot alignment should hold when the title appears or disappears. A compose UI test that exercises those state changes, plus a full build, should catch any mismatch in the renamed helper.